The activity's onCreate explicitly casts the results of findViewById to Cocos2dxGLSurfaceView and Cocos2dxEditText. With the generic findViewById available, these casts are redundant and draw lint warnings. They should be dropped so the setup code reads cleanly, with no change in behavior.

The activity sets its layout and then looks up the GL surface view and the text field by id. It casts each lookup explicitly: one assignment to mGLSurefaceView, and one inline argument to setCocos2dxEditText. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field type or the parameter type. That makes both casts noise. Removing them also leaves the Cocos2dxEditText import unused, so that import goes too.

I am not adding a local variable to hold the text field. Inference from the method parameter is enough and keeps the call inline. Behavior stays the same. If either id maps to a view of the wrong type, the failure is still a ClassCastException at the same point, just thrown from the inferred cast. The comment about calling setContentView before findViewById still holds.

There is nothing new to test. A build is the check: it should compile with no unused-import warning, and the game should start with text input working.